The "work only on wifi" setting does not cover everything that uses the network. When the phone has only mobile data, three things still run: saving the profile uploads the new head picture, a video topic loads its clip, and pictures are downloaded. The wanted behaviour on mobile data is this. Text edits on the profile are saved, but the head picture waits and the app's settings screen opens. A video topic shows its text without loading the clip and opens the same settings. Pictures keep their placeholders. On wifi, all of these run normally. This matters because users turn the setting on to avoid data charges.

Conf already holds the wifi-only preference and offers IsPhySicalStateSupportJob, which answers whether a given kind of job, such as JOB_TYPE_DOWNLOAD, may run on the current connection. It also offers setNetwork, which the existing tests show sending the user to a settings screen. The profile edit screen, the video in the topic page and the image loader probably do not consult Conf before using the network today, so the preference has no effect on them. That is the gap to close. I still need to confirm, screen by screen, where each network call starts.

I treat the three cases differently because they fail in different ways. On the profile screen, the nickname and other text are cheap to send, so saving them even on mobile data is reasonable. The head picture upload is the costly part, so it should wait, the screen should stay open, and ConfigActivity should open so the user can change the setting. The video item in TopicActivity should likewise not prepare the clip and should open ConfigActivity. Pictures are loaded by the universal image loader from many places. Rather than add a check at every call site, I make the decision once in AppApplication.onCreate: after init, I call denyNetworkDownloads with the negation of Conf's download check. This covers every image the app shows without touching each adapter. The cost is that the decision reflects the connection when the app starts, and the test should state exactly that.

This belongs in ConfigTest, next to the existing wifi-only tests. The test sets wifi to disconnected and mobile to connected, then turns on setIsOnlyWorkInWifi. To make the video's duration observable, I register a ShadowMediaPlayer media info of 125000 ms for the clip URL, which should render as "/02:05". A create listener sets the video width and height so the player can report itself ready. The gallery-and-crop sequence for the head picture already exists inline in ProfileTest, so I move it into a static pickHead and reuse it here instead of copying it. I reuse TopicTest.open for the video topic in the same way.

The first pass covers mobile data only. Pressing the save button must start ConfigActivity. The nickname must reach the current user, the edit screen must not finish, and the head picture must stay empty. The video topic must show its title and open ConfigActivity. After the main looper idles, the duration must still not read "/02:05". That negative check only means something because the opposite check passes in the wifi pass.

In the second pass I switch wifi to connected. The save then finishes the screen, and the head picture URL points at the server's files/head- path. A fresh TopicActivity then reaches "/02:05" without starting any other activity. I clear the create listener afterwards so it does not leak into other tests.

For pictures, I append a query to the uploaded head URL so that no memory or disk cache can answer the request, and I call loadImageSync after re-running app.onCreate under each connection state. The result must be null without wifi and a bitmap with wifi. Re-running onCreate is what drives the start-time decision, which is the behaviour this part of the test pins down.